The notification setting detail screen no longer compiles against the shared base fragment and utilities. It still keeps its own copy of the hosting activity through setActivity in onAttach and uses that stored field when building the pager. It overrides a lifecycle hook the base class appears to have renamed. It calls the pixel conversion helper in a form that seems to be gone, and it imports its pager adapter from an old package. The screen should build and behave as before: same tabs, same divider styling, same check that the host is a BaseActivity.

Right now NotificationSettingDetailFragment keeps the host itself. In onAttach it casts the context to BaseActivity, calls setActivity on it, and throws a ClassCastException if the cast fails. The pager adapter is then built lazily from that stored activity2. The divider code calls dp2px(context, n) to get 2dp for the one-line state and 1dp otherwise. The empty override is named initObservers, and the adapter comes from an app.shop.core package. The sibling NotificationSettingFragment is being changed the same way: it stops assigning baseActivity in onAttach but keeps the cast as a guard. From that I take it the base class now supplies baseActivity itself, and fragments should not store it.

My plan is to keep only the guard in onAttach and build the adapter from baseActivity!!. The pager is lazy, so it is created after attach, and the guard in onAttach should mean the value is a BaseActivity by then. Whether baseActivity is really non-null at that point depends on how the base class fills it in, and I still need to check that. The adapter now lives in notification.setting.detail as NotificationSettingPagerAdapter. I am importing it under an alias with the old name so the field type and the constructor call can stay as they are. The adapter still gets the this::getCategory method reference, so the category is still read from navArgs when it is needed.

The pixel helper becomes the extension form context.dp2px(n), with the same values. initObservers becomes onFirstCreated, still empty, and that has to match the base class signature. The other fragments that extend BaseFeedFragment probably need the same edits. A test should show that attaching to a non-BaseActivity still throws, and that the pager builds with the expected category tabs.